The hand-maintained binding classes such as FragmentStockReportPlusBinding get their default data binding component from a project-specific BindingComponentProvider. The classes do not agree on which package it lives in: most use com.et.markets.traderecos.binding, and at least one uses com.et.markets.traderecos.G2. Their short inflate and bind overloads should instead use the standard data binding default component, consistently, so these classes build and behave like the other bindings in the app.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads of FragmentStockReportPlusBinding fill in BindingComponentProvider.getDefaultComponent() and then delegate to the overloads that take an explicit component. Across the sibling binding classes that helper is imported from two different packages, which probably means at least one import does not resolve. Even if both resolve, two providers invite divergent components. DataBindingUtil.getDefaultComponent() is what the data binding library itself uses for generated bindings. Routing through it makes these classes behave the same as everything else, and it drops the dependency on the traderecos code. I prefer that to fixing up the package paths, which would keep the custom indirection alive.

The change in this class is mechanical. I replace the import with androidx.databinding.DataBindingUtil, change the three call sites, and update the comment that names the provider. The same edit is needed in every binding class that references BindingComponentProvider, including the G2 variant. Any doc comment that contrasts the provider with "the global DataBindingUtil default" then contradicts itself and should be reworded. The default component may be null if the app never sets one. I still need to check whether any adapter relied on the old provider's component. A test should inflate and bind this layout through each short overload and confirm that it succeeds and returns a binding whose root is the fragment_stock_report_plus view.